Photoshoot notifications can only come from the detector service's asynchronous result callback, which posts them itself. The periodic notification job needs to run a detection pass on its own thread and get back the notification the app's listener asks for, so that the job decides whether and how to post it.

Today onResult in PhotoshootDetectorManager does everything in one go. It looks up the listener and pulls the photoshoots out of the result bundle. It works out basedOnOldMedia from whether this was a first-time scan or a historic update, and asks the listener for a NotificationRequest. If notifications are enabled in PhotoshootPrefs, it posts that request. None of that lets a caller get the request back instead of having it posted.

I'll split out the part that goes from the bundle to the listener's request into its own package-private method, getNotificationRequest, which returns null when there is no listener. onResult keeps the prefs check and the posting, so its behaviour stays the same. The new generator can then call the same method from a ResultReceiver with no handler and return the result to the job, rather than copying the bundle-to-listener logic. A test should check that null comes back when no listener is registered. It should also check that the listener sees basedOnOldMedia as true for first-time and historic results.